When a supply submission fails with a business error, the returned baskets stay stored as negative counts and amounts. The user then sees wrong values, and a retry sends them negated a second time. After a failed submit, the returned baskets should go back to their normal positive values.

From the comment I am adding ("restore returned baskets to positive"), the submit path probably stores the items in returnBaskets as negative basketCount and basketMoney before sending. I still need to confirm exactly where that happens. In onBizError the code resets submitting to false and then branches on the ErrorCode. Nothing reverses the sign, so the list keeps negative numbers after a business error. A second submit would flip them again and send positive values as returns, or the screen would show negative quantities.

The simplest fix is to negate each BasketItem's count and money again at the top of onBizError, before any error-code branching, so every error case gets it. Working on a copy before sending would be cleaner, but it means touching the submit path. I also need to check whether other failure callbacks, such as network errors, face the same problem. A test should fail a submit and then retry, and check that the returned basket values are identical both times.